The connection card presenter, along with a few sibling views such as the "my code" identity screen, has accumulated Kotlin noise. There is a redundant explicit constructor keyword, single-use local variables that only rename a property before passing it on, and a non-null assertion on a value the compiler already knows is non-null. This is a cleanup: tidy these spots so the code reads idiomatically and lint stops flagging them, with no change in behaviour.

Today `ConnectionCardPresenter` declares its primary constructor with the `constructor` keyword even though it carries no annotations or modifiers, so the keyword adds nothing. Several methods copy a property into a local only to use it once. `acceptRequest` pulls out `invitationId`, the invitation send pulls out `targetId` and `guideId`, and the title setter builds `title` just to hand it to `view.setTitle`. In the avatar code, `avatarUrl!!` sits inside an `isNullOrEmpty()` check. Kotlin's contract on that function already smart-casts `avatarUrl` to non-null there, so the assertion is redundant and the IDE warns about it.

I'll inline each single-use local at its call site and drop the keyword and the extra `!!`. The alternative is to keep the locals and hoist the `enrichedScanResult!!` dereference once. That would read fine, but it changes nothing about failure modes and isn't what the warnings ask for. Evaluation order is the edge case to check. In `acceptRequest`, the `!!` on `enrichedScanResult` and then on `invitationId` still run before `acceptInvitation`, so a null still throws at the same point. In the send path, `legacyUserId` and `guideId` are now read while building `InvitationPayload`, still after `currentCallback` is assigned, as before. Those reads have no side effects, so this is harmless. The same kind of inlining applies in `IdentityMyCodeView`, where there are also aliases for views and windows and a now-unused `Bitmap` import. Existing presenter tests should pass unchanged. Any test worth adding would assert that the payload and title arguments are identical.